The recycler holders still refer to the arms base classes through short, opaque names (a base holder called g, a bind method called a). They should use the framework's readable API names so the holders build against the library as published and can be read at a glance.

Today BindVideoHolder extends com.jess.arms.a.g and overrides a(BusinessRecommenBean, int) to fill the name, address and distance views. Those identifiers are unclear and don't match the descriptive API the rest of the project is moving to: BaseHolder with setData, alongside onRelease, ImageLoader, IRepositoryManager and the readable AppComponent accessors. If the base class is exposed under BaseHolder, the old import no longer resolves. Worse, an override named a would no longer override the real bind hook, so its @Override annotation would stop the class from compiling.

So I switch the import and superclass to com.jess.arms.base.BaseHolder and rename the override to setData with the same parameters. The binding body stays as it is, including the shopAddress() call. The adapter click hookup uses setOnItemClickListener with DefaultAdapter.OnRecyclerViewItemClickListener, and VideoCommentHolder gets the same treatment. A useful check is that a bound BindVideoHolder shows the bean's recomName and shopAddress.